The helper `HexEncoder.encodeNonLatin` has a misleading name. It passes ASCII characters through unchanged and hex-encodes everything else, Latin letters such as "é" included. The name should say what it does, so callers like the upload code are not confused. Its behavior must stay the same.

Today `encodeNonLatin` returns null for null or empty input. It appends characters in the 0–127 range unchanged and writes every other character as the uppercase hex of its UTF-8 bytes, adding 256 to negative byte values first. The existing test shows "é" becoming "C3A9", so accented Latin text is encoded. The name suggests those characters would pass through, which is wrong. The upload code calls it on file names because OkHttp rejects non-ASCII characters in part header values. Naming the method after ASCII matches both the Javadoc and that reason.

I'm renaming only, with no change in logic, and I'm not keeping a deprecated alias. The call sites in the upload code and the test need updating, and so does the comment naming the method. Other callers in the project probably exist and still need a look. While I'm in the method, `q` and `k` become `utf8Bytes` and `value`. The existing assertions should keep passing under the new name and pin the behavior: the "é" and "采访" cases, and null for empty and null input.